On the Discover tab, tapping "More" or an item in the trending playlists section does nothing. Playlists in mood pages and in search results cannot be opened either. A user should be able to tap a trending playlist and land on that playlist's online page, with its title, its songs and a way to play them.

DiscoverContent passes SearchResultsContent a NavigateAction for the moods and one for the new albums. The last argument, which handles the trending playlist's click, is given null, so the tap has nowhere to go. The deeper cause is that no route exists for an online playlist. The app needs a playlistRoute in RouteSetup, registered in prepare next to the album and artist routes so every routed screen can reach it. Its content is a screen that loads the page by browse id and appends songs as continuations arrive.

The callback receives the playlist's id as its argument, so I pass a lambda that calls scope.navigateWith(RouteSetup.playlistRoute, url) and returns Unit. A fixed NavigateAction index would not carry the id. Mood-page rows and search results should open the same route. A test should open Discover, tap the trending playlist, and check that its page lists all of its songs, including those from continuation pages.